On the nickname screen, switching tabs quickly can leave the list showing task records from the other direction. This happens when an answer for the previously chosen direction arrives late. Only records for the tab currently selected should be shown, so that taps act on the right records.

The code builds the request map from `toWho`. One direction sends `accountId` as `otherId` and `friendAccountId` as `Key.accountId`, and the other swaps them. It then posts to `/friend/taskRecord/list`. In `onSuccess`, if the code is 200, it appends every record map to the list. Item clicks later read each record's `taskRecordId` and write its status. The trouble is that the callback never checks whether the user has switched tabs since the request went out. A slow reply for the old direction gets merged into the new list, and clicks can then act on the wrong person's records.

I'll capture `toWho` in a final local when the request is sent. In `onSuccess` I'll append only when the code is 200 and the captured value still equals the current `toWho`. The other option is to cancel the in-flight request, but that probably needs support from `UtilsOKHttp`, so comparing values is the simpler fix. A test should switch tabs before the first reply lands and then assert that only the second direction's records appear.